The agenda screen test no longer fits how the app gets used. It sets up by choosing tour 1 through a rules event instead of starting the tour the way a user does. Its last check, that tapping an agenda row reaches the scenario, only proves a JavaScript log line was written, not that anything opened. The test should begin from a started tour and then check what the user actually gets. Tapping the first Friday row should open the POI detail screen for wz:poi:2. The Saturday row title should be compared in full rather than by substring.

Right now the @Before in AgendaActivityTest calls TourScreens.chooseTour. That dispatches EVENT_TOURSET_SELECT_TOUR for tour 1 and waits until the rules report the POI list as visible, which skips starting the tour from its own detail screen. The helper is being replaced by startFirstTour. It grants location permission, takes tour 1 from its detail through download and start, and ends on the POI list. So this test has to call the new helper, as NotificationActivityTest and SearchActivitiesTest will. The old TOUR constant goes away too, but this test never used it.

The real weakness is the end of the test. It clears ShadowLog, clicks the first Friday row, and waits for a "JavascriptLog" entry starting with `event selectLink {"url":"wz:poi:2"`. That only shows the rules saw a link. It says nothing about the screen the user lands on, and it ties the test to a log format. Now that the tour is properly started, the row should lead somewhere visible. The better check is to await PoiDetailActivity and read the POI_ID extra ("io.calvaza.android.rulesengine.intent.extra.POI_ID"), which should be "wz:poi:2". That uses host.await, so no polling of the log is needed and ShadowLog drops out along with its import. I rename the test to say a row opens its POI.

While I'm here, the Saturday check uses contains on the title. An exact assertEquals on "Basilique Saint-Pie X" says more and would catch extra text in the row. The day header checks stay as they are: "Saturday 16 Aug" with only previous visible, then "Friday 15 Aug". The agenda still opens through the calvaza://local/agenda:open link. One thing to look at is whether the POI detail from the agenda arrives before any other screen the started tour might push, since await picks up the next matching activity.